The RSA helper class in the device.oaid package passes a bare `0` as the flags argument to every Base64Utils encode and decode call. This covers key export, signing, verification and the crypt helper. A reader cannot tell what that number means or whether it was chosen on purpose. Related classes are already moving from magic numbers to named constants. These calls should say by name which Base64 mode they use. Encoded output and accepted input must stay byte-for-byte identical, so existing stored keys and signatures keep working.

Right now each Base64 call in RsaUtils hands a literal `0` to Base64Utils as its flags argument. That includes the key-to-string return, `sign`, both decodes in `verify` and the decode in `crypt`. The two-argument shape, a data argument plus an int flags value, probably mirrors android.util.Base64. If so, `0` means the default mode: it adds line breaks and padding when encoding and is lenient when decoding. I should check Base64Utils to confirm it reads its flags with the same meaning before I lean on Android's constant names.

The fix is to import android.util.Base64 and pass `Base64.DEFAULT` wherever `0` appears now. `Base64.DEFAULT` is `0`, so behaviour does not change. The encoded signature and key strings keep their current layout, and previously stored values still decode. I am not swapping Base64Utils for android.util.Base64 directly, and I am not switching to `NO_WRAP`. Either could change the output strings or how input is parsed, and that would break compatibility with whatever already consumes them. This is meant purely as a readability change, in line with the nearby helper that now compares against `PackageManager.PERMISSION_GRANTED` and `Agreement.NETWORK_CONNECTED` instead of bare numbers.

`crypt` calls the String overload of `decode`, while the others pass bytes. Both take the same flag, so both get the same constant. The class already imports android.os.Build, so adding another Android import creates no new platform dependency. A test should check that key export, `sign` and `crypt` produce exactly the same strings and bytes as before for fixed inputs. It should also check that `verify` still accepts a signature made by `sign` and rejects a tampered one.